The controller's player interface is misleading. Many of its method names and comments describe something other than what callers use them for. For example, the view's resume and pause call what read as a screen toggle and a speed-mode switch, and returning from share calls something named as muting. Each method should be named after what it is actually used for, and the misleading comments should be corrected or dropped, so the controller code can be read and maintained without guessing.

In the PlayerControl interface, most names don't match their roles. VideoMediaPlayerView.resume calls toggleScreen and then start, although its comment says it brings the players to the foreground. pause calls enableSpeedMode before pause. setComeBackFromShare forwards to setMuted. The same mismatch runs through the rest: setPreviewPosition carries a duration, setBufferPercent is really a scaling-mode setter, and isFullscreen, getVideoWidth and getVideoHeight probably stand for a playable check, buffer percentage and play mode. setVolume, setPivot, release, getSpeed and enableSpeedMode are likewise misnamed. The Chinese doc comments on setPreviewPosition, isFullscreen and getSpeed describe the wrong meaning, so they go rather than stay as traps.

I'm keeping every signature and parameter type exactly as it is and changing only the names: setDuration(long), setVideoScalingMode(int), isPlayable, getBufferPercentage, getPlayMode, setSpeed(float), setComeBackFromShare(boolean), runInForeground, moveVideo(float, float), back, getVideoScaleRatio and runInBackground. That makes it a behaviour-neutral rename. The class javadoc also has to say setDuration rather than setPreviewPosition. Every implementation of the interface needs renaming too, including the callback inside VideoMediaPlayerView, and every caller still needs a look. While I'm in the neighbouring files I'll also fix setTittle, setControllerShown and the etvId variable name. A test should pin down that pause invokes runInBackground before pause, that resume invokes runInForeground before start, and that setComeBackFromShare forwards its flag unchanged.